When a push message arrives while the app is running in the background, tapping its notification does not act like tapping the launcher icon. It launches the launch activity with a plain intent. The user should get the running app back exactly as they left it: same screen, main menu visible, no second splash screen and no second check-in request to the server. When the app has already closed, the tap should start it normally. The test for this should check that outcome, not only which activity was requested.

At the moment `showNotification` in `FcmService` builds its content intent from a bare `new Intent(this, LaunchActivity.class)`. It has no action and no category. Android does not treat that the way it treats a launcher tap, so it probably starts a fresh `LaunchActivity` on top of the existing task. That runs the splash and check-in again instead of resuming the running app. The current test only asserts that the next started activity's component is `LaunchActivity`, so it cannot tell "opens the app" apart from "brings the app back".

The simplest fix is to make the intent identical to the launcher's. I add `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and the system then matches it to the existing task and brings that task forward. When no task exists, the same intent still starts `LaunchActivity`. I prefer this to adding activity flags or routing logic in `LaunchActivity`. The behaviour then comes from the platform, and the notification tap and the icon tap stay consistent. The doc comment on `showNotification` needs updating to describe both outcomes.

The renamed test should set up the real situation. It launches the device, keeps the main activity, sends the app home, then delivers the push and sends the content intent. After settling, it should assert the same activity instance with `assertSame`, that the app is no longer in the background, that "Látnivalók" from the menu is visible, and that exactly one `CheckInRequest` was made. The `Intent` import is no longer used there.